With a compile SDK of 26 or later, `findViewById` is generic and infers its return type, so the explicit casts in the voice record item inflation (and the subscribe address group item) are redundant. They add noise of the kind the IDE and lint report as redundant-cast warnings. These redundant casts should be removed to keep the code clean.

In `VoiceFragment`, the method that builds a record item view inflates `R.layout.item_voice_record`. It then casts each `view.findViewById(...)` result to `TextView` for `create_order_btn`, `place_text` and `desc_text`. With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing. I drop them and assign straight to the `TextView` locals. I could suppress the warning instead, but that leaves noise in the code, so removing the casts is the better choice. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast at the assignment.

The same cleanup belongs in `SubscribeAddressActivity.createItemView`, for `nameText` and `gridView`. Other `findViewById` casts elsewhere probably need a look too. No new test is needed. It is enough that the code compiles and the voice list items still show `getPlaceStr()` and `getDescStr()`.